The ad config callback sets activity fields whose names (adConfigLoaded, bannerFirst, interstitialFirst) no longer match the video activity's ad state. The activity now keeps this state as banner-enabled, alternate-banner and alternate-pause-ad flags, and the callback has to set those so the banner and pause ads behave as configured.

Right now AdConfigCallback casts the extra to ApiSitesLoadAdConfigInVideoResult when it is non-null. It then marks adConfigLoaded true and copies bannerShowFirst and interstitialShowFirst into bannerFirst and interstitialFirst. When extra is null it sets the loaded flag to true and both preference flags to false. Either way it then calls showBannerAd. The activity's fields are being renamed in a related change: bannerAdEnabled, altBannerAd and altPauseAd. This callback has to write to those names, or it will not compile and the config will never reach the ad logic.

I am keeping the mapping one-to-one. bannerAdEnabled takes the loaded flag's role, bannerShowFirst goes to altBannerAd, and interstitialShowFirst goes to altPauseAd. That keeps behaviour the same: the banner is always attempted, and on a null response both alternates stay off. The comment above the branch still describes that. I still need to check that showBannerAd and the pause-ad code read the renamed fields with the same meaning, and that no other caller uses the old names. A test should pin both branches: a non-null response passes its two flags through, and a null response leaves both false with the banner enabled.